The floor-style callback takes its result as a plain Object and has to cast it to MyJdMenuStyle, so a wrong type is caught only when the app runs. The callback should declare that it receives a MyJdMenuStyle, so the compiler checks the result type.

Right now FloorStyleCallback implements the raw MenuStyleCallback, and onSuccess takes an Object. The comment admits that anything other than a MyJdMenuStyle with a non-null floors list throws, and the method casts before it reads floors. The raw type hides the real contract. I want the callback to implement MenuStyleCallback<MyJdMenuStyle> and onSuccess to take a MyJdMenuStyle directly. That probably means MenuStyleCallback itself has to become generic, and whatever code delivers the result must pass a typed value. I need to look at those other callers too.

I'll narrow the comment so it only requires a non-null floors list. A null floors list still throws, and this change does not handle that. The existing (MyJdMenuStyle) cast becomes redundant but does no harm. I leave it in so the body of the method stays the same. A test should check that a MyJdMenuStyle with floors reaches the presenter logic as before.